The public API of the ArcMenu widget carries misspelled names. The four position constants are spelled "GRIVATY" instead of "GRAVITY", and the method that places the floating control is named setCtrollLayoutGrivaty. Anyone using the widget has to type these typos, autocomplete searches for "gravity" miss them, and the code looks careless. I want the constants and the method spelled correctly as GRAVITY_LEFT, GRAVITY_RIGHT, GRAVITY_TOP, GRAVITY_BOTTOM and setControlLayoutGravity. The Javadoc should match. The positioning behaviour must stay exactly as it is.

ArcMenu extends RelativeLayout. It exposes four public static int constants for the side where the control layout sits, with values 1 through 4, plus a method that takes one of them. That method reads the LayoutParams of controlLayout. For the chosen side it clears the other ALIGN_PARENT rules. On JELLY_BEAN_MR1 and later it does this with removeRule, and on older versions with addRule(..., 0). It then adds the matching ALIGN_PARENT rule with RelativeLayout.TRUE. The logic is fine. The only problem is the naming: "GRIVATY" for gravity and "Ctroll" for control.

The fix is a pure rename. The constants become GRAVITY_LEFT, GRAVITY_RIGHT, GRAVITY_TOP and GRAVITY_BOTTOM. The method becomes setControlLayoutGravity. The comparisons inside the method and the Javadoc get the same spelling. The integer values stay 1, 2, 3 and 4, and the body of each branch is untouched. Code that passes raw integers keeps working.

I considered keeping the old names as @Deprecated aliases that forward to the new ones. That would make the change easier on downstream users. This seems to be a small widget whose callers are probably all within the project, so I'm doing a clean rename. If outside consumers turn up, adding aliases later is trivial. I'm also not touching anything else in the method, such as the missing branch for an unknown gravity value. That is a separate question and not part of a spelling fix.

Since this is a rename, every caller has to follow it. Anything in the project that references ArcMenu.GRIVATY_* or calls setCtrollLayoutGrivaty will stop compiling, so I need to search the whole project, including sample activities and any XML-driven setup code, and update those spots. If a custom attribute or reflection refers to these names by string, the compiler won't catch it, so that needs a text search too. The Chinese comment text stays as is; only the listed constant names in it change.

For testing, the best check is that the project compiles with no remaining references to the old spellings. Beyond that, a simple test could call setControlLayoutGravity with each constant. It would then confirm that controlLayout's LayoutParams carry exactly the expected ALIGN_PARENT rule set to TRUE and the other three cleared. That pins down that the rename didn't shift any branch. It would also be worth asserting the constant values themselves, so that anyone persisting or passing the raw numbers isn't broken by a future edit.